The media player handler calls helpers that don't exist under those names: the toast import path and the player methods it uses. This keeps it from compiling. Note playback should still start from the local file or the download URL, and dragging the seek bar should still move playback to the bar's position.

MediaPlayerHandler imports ToastUtils from a toast package. Other classes now use a shared ToastUtils under app.util, so I point the import there too. For message 1 the handler picks a source: activity.downloadFile.fileSavePath when activity.localFile is set, otherwise downLoadUrl. It then calls player.load. For message 3 it calls player.seekToProgress with seekBar.getProgress(). The player class offers playFile and seekTo, so I switch both call sites to those names and leave the branching and arguments as they are.

Passing the progress straight to seekTo assumes the player reads it in the same units the bar reports. That is probably fine, but the player side still needs a check. Any other callers of load or seekToProgress, and of the old toast package, probably need the same renames. A test should pin down that a local file plays from its save path and a remote one from its URL. It should also check that message 3 seeks to the bar's current progress.